On the custom sleep timer screen, the Start button only closes the screen. The hours, minutes and seconds the user picks never reach the sleep-timer screen, so a custom time is silently lost. The screen also closes even when no valid time is set. Pressing Start should send the chosen total back to the sleep-timer screen, which already listens for the "custom_timer" result, and only then close. When the pick is invalid or totals zero, the screen should stay open and send nothing, so users can really set a custom sleep timer.

Right now the fragment builds its binding by hand in an override called `n0`, taking only an inflater and container. It checks that every required view exists, then wraps the views in `FragmentCustomSleepTimerBinding`. In `onViewCreated` it sets the toolbar titles, using `a0` for the string lookup. It gives each picker its stored view-model value before attaching that picker's `PickerValueListener`, so restoring values does not trigger a recompute. It collects `viewModel.stateFlow` through a `ToggleEnabledAction`. The start button's click action performs a back press and nothing else. The comment there assumes that storing the picker values in the view model is enough.

It is not enough. `SleepTimerFragment` registers `setFragmentResultListener("custom_timer")` and passes the bundle to `onCustomTimer`, which reads `"custom_timer_seconds"`. Nothing ever posts that result. The `SleepTimerViewModel` here comes from Koin's `viewModel()` and is scoped to this fragment, so the sleep-timer screen's store never sees those values. The custom time vanishes when the screen closes. I also want the view hook to be a plain `onCreateView(inflater, container, savedInstanceState)`. The sleep-timer and header fragments are moving to that same signature, and `getString` replaces `a0`, whose meaning is unclear.

I'll send the time back with `setFragmentResult("custom_timer", bundleOf("custom_timer_seconds" to seconds))`, because the receiving screen already speaks that protocol. Sharing a view model between the two screens would mean changing scopes in the module for no gain. The click handler reads `totalSecondsFlow.value` and posts the result only when `stateFlow.value` is true and the total is above zero, and then it goes back. The button is already disabled when the state is false, but checking again at click time guards against a stale enabled state. An invalid pick then leaves the user on the screen. I'm also dropping the `ToggleEnabledAction` class in favour of a lambda that sets `confirmButton.isEnabled` directly. It is simpler and keeps the behaviour where it is used.

I'm renaming the binding to `NumberPickerBinding`, with fields named `includedToolbar`, `hourPicker`, `minutePicker`, `secondPicker` and `confirmButton`, so the code reads for what the views are. The layout ids stay the same. The toolbar is bound through `ToolbarBinding.bindParentTitle`. I still need to confirm that it exposes the same `secondView`, `thirdView` and `fourthView` that the title and navigation casts rely on. The cast of the root to `CoordinatorLayout` stays as it is.

There are edge cases. A total of zero, or a false state, must post no result and must not navigate. Leaving through the toolbar or system back posts nothing, so the previously picked time stays in the store. The result must be set before the back press. It also only arrives if this fragment and `SleepTimerFragment` share a fragment manager. The sleep-timer screen now opens this one through `(parentFragment as? DialogHost)?.openFragment`, so I need to check which manager `openFragment` uses. If the parent is not a `DialogHost`, the tap does nothing, which is worth noting.

Beyond this file, the customise click in `SleepTimerFragment`, the `onCreateView` signatures and the header's `launchAndCollect` call move with it. `SleepTimerStore` and its wiring in `ScheduleModule` provide the receiving side. Tests should check several things. Confirming with a valid positive total posts `"custom_timer"` with the exact seconds and triggers back navigation. A zero total or invalid state does neither. The confirm button's enabled state follows `stateFlow`. Restoring picker values on creation does not fire the listeners.